The multi-purpose callback class behind many UI, discovery, serialization and runtime-update callbacks refers to types and helpers with short, unclear names that nobody can read or maintain. Since the local runtime's update path now hands its guarded binary swap to this class, it has to build and be understandable. Each branch should be written against the real Compose, coroutines, kotlinx.serialization and Kotlin result types, and against the app's own controllers, so its meaning is visible. Behavior must stay the same, including which errors are swallowed and which are rethrown.

Today the class dispatches on `kind` to 29 branches, and most of them go through names whose meaning is unclear: a holder read with `.value`, a counter read with `h()` and written with `i(...)`, a dispatcher method `f0`, a `c(null)` on some handle, `e2_2.m(e)` to capture throwables, `y3.l_2.a` to pull an error back out, and serialization helpers such as `l4.u_2`, `n4.v_2.f` and `z3.m_2.q0`. The comments already say what each piece is meant to do. My job is to turn those descriptions into the real API calls and keep every branch's control flow exactly as it is.

Most of the mapping is direct. The holders become `MutableState` and `MutableIntState`. The list state becomes `LazyListState`, and I use its `layoutInfo` and `canScrollForward`. The speech branch dispatches a `RecognizerCallback` on `Dispatchers.Main` with `EmptyCoroutineContext`, and `c(null)` becomes `Job.cancel(null)` before the engine is released. Anywhere a throwable was captured and then checked, I use `Result`. In kind 16 a failed outcome means the next intent is tried. In the update branch, `exceptionOrNull` supplies the recovery error that gets attached as suppressed before the original is rethrown. In kind 25 and in the fallback script run, the failure is wrapped and dropped. The constructors take `ProducerScope<*>` and `KSerializer<*>`. Kind 1 reads the sync controller's session state and the agent controller's active runtime, and `DimenValues.resolve` takes the id property.

Kind 7 needs the most care. It used to return a triple whose third part was built from the low 32 bits of a packed layout value plus one more field. I read that as probably the first visible item's index and scroll offset, and I return those from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` instead of unpacking anything. The atEnd and autoScroll logic stays as it is.

On the serialization side, kind 19 should produce a real enum descriptor. I could keep an element-adding builder that mirrors the old `b(name, false)` calls, but `buildSerialDescriptor` with `SerialKind.ENUM` and one `StructureKind.OBJECT` element per value is the standard shape. The names are collected in array order first, so element order still matches the values. Kind 20 calls `buildSerialDescriptor` with `StructureKind.OBJECT` and passes the `ClickAction` builder, which copies the serializer descriptor's annotations. Kind 22 uses `decodeEnumsCaseInsensitive`, `SerialKind.ENUM`, `JsonNames` and `singleOrNull`. The old `n4.v_2.f` registration becomes a private `putOrThrow`. It throws a `SerializationException` that names both properties and the descriptor when two elements claim the same name, so collisions are never silently overwritten.

Edge cases to keep intact: in kind 22, names are lowercased only when both conditions hold, and otherwise the element's own name is not added. In kind 14, the callback fires only when the counter is not above 1. In kind 16, when every settings intent fails, the branch still returns Unit. On SDK below 31 the list holds a single intent. Kind 25 swallows a stop failure for a listener that is not registered. In the update branch, a recovery failure must not replace the original exception. Smaller fixes are `RateTracker.INSTANCE` and `Charsets.UTF_8` with `encodeToString` for the transaction and metadata files. The `@OptIn` for the experimental and internal serialization APIs goes on the class.

Tests should pin down the following. Kind 22 maps names ["a","b"] on element 0 to a=0 and b=0, and throws on a duplicate. Kind 19 yields an ENUM descriptor whose element names follow the value order. The kind 14 countdown goes 3, 2, 1 and then fires the callback. A failing swap in the update branch rethrows the original with the recovery error suppressed. Kind 7 returns the first visible index and offset.